In OutExpressOrderAddActivity, the method that fetches an express order's detail by IE_ID is named `payOrder`. Nothing is paid when it runs, so the name misleads anyone reading or extending the screen. It should be renamed to say what it does, with no change in behavior.

When a detail exists, or only an ieId is known, the activity calls `payOrder` with either `ieId` or `detailInfo.getIE_ID()`. It does this only when the fragment is null or is not launching another activity. The method builds a JSONObject and uses an `OutExpressDetailCallback`, so it loads order detail and pays nothing. The name is simply wrong, and a maintainer could easily think this path triggers a payment. I'll rename it to `loadDetail` and keep its signature, its `protected` visibility and its body as they are.

Because the method is protected, subclasses or other callers in the same package might override or call `payOrder`. The project still needs a search for such uses before the rename is final. The search should also cover any other calls to `payOrder` in this file, including the other branch of the fragment check. No behavior changes, so no new test is needed. A quick check that the detail screen still loads for both the `detailInfo` case and the `ieId` fallback is enough.